The user-info dependency module is written with calls whose names are unclear (a bare builder, an unexplained wrapper around factories, a method on an unnamed type), so nobody can tell what it registers. It should read as ordinary Koin and Retrofit setup and bind the same things: the user info API and both named user-info view models.

Today `userModule` is built by `l.c.e.c.b(false, false)`. Its `single` takes `get<u>()` and calls `g(UserApi::class.java)`, which is probably Retrofit's `create`. Each view model is a `factory` under a qualifier built by `l.c.d.m.b.e("…")`. That factory is then passed to `l.c.c.d.e.a.b`, which the comment says flags it as a view model. I will express the same bindings with `module(false, false)`, `get<Retrofit>().create(...)` and `viewModel(named(...))`. The `viewModel` DSL registers a factory flagged as a view model, so the lifetime should stay the same. I keep both the "userInfo" and "updateNickName" registrations, because the same `UserInfoViewModel` type has to resolve separately per name. `UpdateUserInfoFragment` asks for `named("updateNickName")`, and that string must match exactly.

The API interface becomes `UserInfoApi` with standard Retrofit annotations, and it is no longer internal. The view model file imports it, so the binding here has to use the new name. A test should run Koin's module check and confirm three things: the API resolves from a provided `Retrofit`, each qualifier yields a `UserInfoViewModel`, and the two qualifiers give separate instances.